The particle-system material picker no longer lines up with the shared material holder, the ad/download dialog and the editor config helpers it builds on. Those were reshaped, and other holders in the project have already been moved over. The particle holder needs to follow the same contracts so it compiles again and behaves as before. It should still tag downloads by particle name, send VIP items to the remove-ads screen when billing is on, load the theme image with the right error placeholder, and start downloads through the ad dialog.

The holder inside MaterialParticleSystemAdapter overrides a set of base-class hooks. It sets the download tag in notifyDataChanged, has an empty state-change callback and a click-intercept check that opens RemoveAdsActivity for VIP items. It also supplies the image view id and loads the theme path into Glide, and in startDownload it configures the ad dialog and calls DownloadManager.downloadFile with the tag, item?.downPath and a ParticleDownloadListener. The base holder's surface has moved. The download tag is now a property, the state callback and click intercept have new names, the image view id is a read-only property, and the theme path is reached through getThemePath(). The sibling TransitionSeriesHolder now overrides getThemeId/getThemePath/getSize as functions, which confirms the function form. startDownload takes nullable parameters, and the url list is a nullable MutableList<String>, matching what TransitionSeriesHolder declares.

I will rename each override to the new member rather than add bridging shims in the base class. Shims would keep two names alive, and the other holders have already moved. On the dialog side, setTaskTag becomes setDownloadTag. The download error image lookup becomes EditorConfigProvider.getErrorImage(false, true, false). I still need to check that a three-argument overload exists and gives the same image as before, because elsewhere in this file it is called with two arguments.

Because the tag is now nullable, I pass tag!! to DownloadManager.downloadFile. A null tag would then throw, so I should check that callers always supply one. urlList, pathList and totalSize stay unused, as the comment says. A test should check three things: the tag is "particle" plus the item name, the VIP redirect happens only when billing is enabled, and startDownload shows the dialog with the given tag and starts a download of downPath.